In SessionStateTask, the field and constructor parameter holding the install session number is just called `id`. That hides what it identifies, and a reader has to trace its use in getInstallState to work it out. The name should say it is the session identifier. Behaviour must not change.

SessionStateTask keeps a RemoteApkInstallerProxy, a TaskCompletionSource and an int called `id`. In run() it passes that int to getInstallState on the connector's binder interface, along with a new SessionStateResultListener. Nothing in the class says what `id` identifies. Its only use, together with the "get Session State" log text, suggests it is the install session number. I want to rename the field and the constructor parameter to `sessionId` so the meaning shows where it is declared. A comment would only sit beside the vague name rather than fix it.

This is a plain rename, and the constructor's position and type stay the same, so callers that build the task with positional arguments are unaffected. The field is package-private, though. I still need to check whether anything else in the package reads `id` directly, possibly SessionStateResultListener through its reference to the task. No behaviour changes, so the existing tests only need to keep passing.